DisplayConfigFactory, which supplies DeviceConfig from the app, the window manager and resources, is written against unclear single-letter types (c_2, a_2, f_2) and an untyped b() accessor. It cannot plug into a graph built on the standard Dagger and javax.inject types, and other factories now consume DeviceConfig through a standard Provider. It should be a properly typed DeviceConfig factory on those standard types. Its behaviour should stay exactly the same, including the null check and its message.

Today DisplayConfigFactory implements c_2 and holds three a_2-typed providers for App, WindowManager and Resources. Its get() pulls each value through the providers' b() method and passes them to AppModule.provideDisplayConfig. It then wraps the result in f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". An overridden b() returns Object by delegating to get(). None of this is typed against Factory or Provider, so a component wired with javax.inject.Provider<DeviceConfig> cannot use it directly. MainServiceFactory, for one, now declares Provider<DeviceConfig> displayProvider. AppConfigFactory and PreferencesFactory in the same package are moving the same way, and I want this factory to match them.

My plan is to implement Factory<DeviceConfig> and switch the fields, the constructor and create() to Provider<...>. The providers are then read with get(), and the null check goes through Preconditions.checkNotNull with the same message. I considered keeping b() as an adapter on top of the typed interface. With Factory<DeviceConfig> the typed get() already satisfies the interface, though, so the Object-returning bridge is redundant and I drop it. Any caller that still calls b() on this factory will break, so I still need to check for those callers across the project.

Behaviour otherwise stays the same. Each get() still calls provideDisplayConfig afresh with current provider values, and nothing is cached here. The javadoc about the long and short sides stays as it is. A test should check that get() returns the DeviceConfig from provideDisplayConfig for the given App, WindowManager and Resources. It should also check that a null from that method raises a NullPointerException carrying the unchanged message. Finally, create() should build a factory backed by the same three providers.